The field that holds the formatted third-party premium (after the no-claim discount) is named `thirdPartyPremiumuAccount` in every comprehensive premium fragment: private motor, motorcycle, tractor, passenger carrying, taxi and goods carrying. The name has a typo and wrongly suggests an account. It should be renamed in all of them to match its sibling `basicPremiumText`. This makes the calculation code easier to read, and premium behaviour must stay exactly the same.

In this private motor fragment, `thirdPartyPremiumuAccount` is a plain String field. `calculatePremiumOfPrivateMotor` fills it with `String.valueOf(premiumAfterNcdLiabilityOnly)`, which is the third-party premium minus the NCD percentage of that premium. The click handler then passes it as the fourth argument to `Utilities.showTotalPremiumCalculation`, next to `basicPremiumText`. The value is display text, not an account. The stray "u" and the word "Account" mislead anyone reading it, so I'm renaming it to `thirdPartyPremiumText` to follow the `...Text` pattern its neighbour already uses.

The rename only works if it is done everywhere. The motorcycle, tractor, passenger carrying, taxi and goods carrying fragments each declare the same field and use it in the same two places, the assignment and the dialog call. I'm updating all of them together. `totalPreimumAmount` is also misspelled, but I'm leaving it alone to keep this change to one field. Nothing about the logic changes: the value is computed and passed to the dialog exactly as before. A quick test is to run one fragment's calculation and check that the dialog's third-party line still shows the NCD-reduced figure. A clean compile confirms no old references remain.